The import block in the course editor file, and in at least one other file, is out of order. BaseViewModel sits at the top instead of with the other app imports. CurriculumMappingActions is placed after the model imports. The kotlin.jvm.internal.Reflection and kotlin.reflect.KClass imports are split off from the other kotlin imports. The imports should follow one consistent grouping so they are easier to scan and produce quieter diffs later.

Right now the file opens with app.viewmodel.BaseViewModel ahead of the curriculum imports. app.curriculum.mapping.CurriculumMappingActions comes after app.curriculum.model entries, so that package is out of alphabetical order. Reflection and KClass sit in their own group above java.util instead of beside kotlin.Unit. This is purely an ordering problem, and nothing about behaviour depends on it.

I'll sort the app imports alphabetically in a single block, which puts mapping before model and BaseViewModel after the navigation2 entries. I'll move Reflection and KClass into the kotlin group under kotlin.Unit, and put a blank line between the kotlinx group and ze.t0_2. I'm reordering by hand rather than deleting anything, because each import still looks referenced; an unused-import cleanup would need a separate check. At least one other file has the same Reflection/KClass placement and gets the same treatment. Other files that also change should probably be checked for the same pattern. There is no logic to test; compiling the project is the meaningful check that no import was lost.